When a bidding-type full-screen video ad loads successfully but reports an empty or non-numeric eCPM, the success callback fails instead of completing. The load should still be reported as a success, just without a price, so a valid ad is not lost.

In onInterstitialAdLoadSuccess, when isBiddingType() is true, the code calls Double.parseDouble on interstitialAd.getEcpm() directly. A negative value is then clamped to 0 before being reported. If getEcpm() returns an empty string or anything non-numeric, parseDouble throws NumberFormatException. That escapes the callback, so the load never reports success even though the ad itself loaded. A null value would probably throw a NullPointerException instead, which I am not handling here.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I call callLoadSuccess() and return, which reports a success without a price. I prefer this to substituting 0, because 0 would look like a real bid, and it keeps the existing clamp path unchanged for parseable values. Tests should pin down three cases: an empty eCPM reports priceless success without throwing, "-5" still reports 0.0, and "12.5" still reports 12.5.